The Robolectric end-to-end tests cannot choose a coin from the coin list sheet yet. The new receive tests need to switch the deposit address from BTC to ETH (and likely other coins) by tapping an entry in that sheet, and transfer tests may need the same. Tests need a simple, shared way to tap a coin by its symbol. If the symbol is not in the list, the test should fail with a clear message.

The transfer test class already holds static helpers that other test classes reuse, such as tapping through the SMS check and reading text or balances. The new receive test calls into this class too. Nothing here yet works with the coin list sheet, which opens as a dialog with a ListView under R.id.contentIlv. I plan to add a package-visible static helper next to the existing ones so both test classes can share it. It gets the dialog from ShadowDialog.getLatestDialog(), goes through the adapter, and checks each item's coin field (SimpleCoinInfo) against the wanted symbol.

To trigger the tap, I ask the adapter for that position's row view and call performClick on it. Going through the adapter means I don't depend on which rows the ListView has actually laid out under Robolectric. This probably only works if the click listener is set inside getView rather than through an item-click listener on the ListView, so I need to check the adapter. If nothing matches, the helper throws an AssertionError naming the coin rather than passing silently. The receive test pins this down by picking ETH and then checking the shown address and QR code.